The image upload and call notification requests send an "Accept-Type: application/json" header, which is not a real HTTP header. The server therefore never learns that we want JSON back. Both requests should ask for JSON through the standard Accept header, so responses come back in the format the app parses.

In ApiService, uploadImage (a multipart POST to "uploaddata") and sendNotification (a POST to "calling-to" with a CallModel body) carry a static @Headers annotation of "Accept-Type: application/json". No standard HTTP header has that name, so servers ignore it and do no content negotiation. A framework backend may then answer errors or redirects with HTML instead of JSON, and the app fails to parse them as ResponseBody content. The fix is to use the standard "Accept: application/json" in both annotations.

I'm keeping these as per-method static headers rather than moving to an OkHttp interceptor. Other endpoints probably have their own header setups, and I don't want to change the behaviour of every request. Other methods in the interface should get a quick look for the same wrong header name. A test should check that the outgoing request for each of the two methods carries an Accept header with the value application/json, and no Accept-Type header.